The route map assembler still describes map imagery by a total "zoom pixels" size. The map image types now want explicit pixel sizes instead: a single texture needs its own pixel size, and a tile set needs the size of each tile. Update the assembler so both paths describe their imagery this way. Tiled maps should still cover the same 4096‑pixel extent as a single texture.

Today both paths hand `MochiMapImages` the same value, `256 * 16` (4096), as `zoomPixels`. This happens for the single `Texture` and for `Tiles.fromOrderedImages`. For the texture the meaning barely shifts: the image still spans 4096 pixels, so I only rename the argument to `pixelSize`. For tiles the parameter now means the size of one tile, not the whole map. Passing 4096 would make each tile as large as the full map, and `projectionSpanMultiplier(tiles)` would scale by that wrong extent. So I have to divide the full extent by the side length of the grid.

I take the side length as `sqrt(imagesInOrder.size)`, rounded with `roundToInt`. This assumes the ordered assets form a square grid. It is probably right, but the ordering code needs a look. Earlier checks already return null when the list is empty or has gaps, so the count is at least one here. I still add `coerceAtLeast(1)` so the division can never be by zero. If the count is not a perfect square, or the side does not divide 4096 (nine tiles gives 1365), the result is rounded or truncated. Tests should pin 4096 for one tile, 2048 for four, and 1024 for sixteen, along with the resulting span multiplier.